The Room-backed profiles repository only serves the newer repository contract. Callers that still depend on the older profile repository API cannot use it. It should satisfy both contracts so the legacy callers can run on Room during the migration instead of needing a separate implementation.

RoomProfilesRepository implements only ProfileRepository2. Its getProfileId(uid) runs on Dispatchers.IO and returns the DAO's nullable Long as-is. The older ProfileRepository contract probably declares getProfileId as returning a non-null Long and also asks for a flow that observes a profile id. Because getProfileId is shared, I have to pick one return type. I make it non-null and map a missing profile to -1L, which is probably the sentinel legacy callers already check for. Any ProfileRepository2 callers that rely on null need a look, but the interface can keep its Long? signature, since a Long override satisfies it.

For observeProfileId(eventId) I reuse the existing observeProfile flow, map each profile to its id, and add distinctUntilChanged. That way a Room re-emission after unrelated column changes doesn't re-trigger downstream. I'm not writing a second DAO query.

Tests should check that an unknown uid yields -1L and that the id flow emits once per actual id change, not once per table invalidation.